The Android plugin code mixes fully qualified names such as android.graphics.Color and android.os.Build.VERSION.SDK_INT with raw API-level numbers. The wanted outcome is consistent short references and named version codes, so the code reads uniformly and version checks are self-explanatory.

In WebViewUI, the fullscreen dialog's window background is set with a ColorDrawable built from android.graphics.Color.BLACK. A few lines later, cancelButton.setBackgroundColor uses plain Color.BLACK. So Color is probably already imported, and the qualified form is just noise. I'll switch it to Color.BLACK. That resolves to the same class and constant, so the dialog still gets a black background and nothing changes at runtime.

The same cleanup runs through the related files. In LocalNotiReceiver and DYUtil, checks like SDK_INT >= 26, 23, 19 and 16 become Build.VERSION_CODES.O, M, KITKAT and JELLY_BEAN. These are the same integer values, so every branch triggers on exactly the same API levels as before. Those files need Build imported. DYUtil already uses bare Build in checkDrawOverlays, but LocalNotiReceiver's import still needs a look. The only thing to verify is that everything compiles. Behavior is unchanged, so existing tests should pass untouched.